The Robolectric tests each keep private copies of the same small helpers: looper idling, waiting on a condition, reading a view's text, and finding a view by its text. In the schedule tests, the check that the home screen's "日程提醒" entry opens the schedule list depends on the exact nesting of MainActivity's layout, so any layout change breaks it. I want one shared set of helpers, and UI lookups that don't depend on the view hierarchy, so the tests stay short and survive layout edits.

ScheduleTest has its own private idle() that idles the main looper. homeEntryOpensTheScheduleList fetches android.R.id.content, takes the first child of its first child, casts it to LinearLayout, and clicks any TextView child whose text is "日程提醒". That only works while the entries sit in exactly that position. If the shape of the menu changes, the casts fail and the test breaks for reasons unrelated to navigation. LearningTest and AccountTest keep their own copies of idle, waitFor, text and a find-by-text helper, and the copies already differ from each other; LearningTest's waitFor, for example, times out after 10 s.

I'm putting the helpers in one package-private Views class so every test imports the same ones. ScheduleTest then drops its idle() and imports idle and withText statically. withText walks the decor view depth first over TextViews that are visible themselves and under visible parents, and returns the first whose text matches, or whose hint matches when it has no text. It returns null when nothing matches, so a missing entry fails the test with a NullPointerException instead of a clear assertion message. That is acceptable for now, and the rest of the test still asserts that ScheduleActivity is the next started activity. The LinearLayout import is no longer needed. I still need to check that the other test classes compile against the shared names, since LearningTest also uses click and first.